The Spam RBL configuration window, like the other config frames, casts its storage manager to StorageManager on every storage call. It does this when reading, listing, writing and deleting BAYESIAN_RBL_RECORD entries. The casts add noise and tie the GUI to one concrete storage class by name. If the manager handed to the frame is ever a different implementation, such as a remote client, the casts would fail at runtime. The frame should call the manager directly through its declared type, with unchanged behaviour for loading, listing, saving and deleting RBL servers.

Today every storage call in this frame goes through ((StorageManager) smManager). That covers keyDataRead in lstServers_ItemStateChanged and in the browse branch of stateChanged, keyDataReadAll in refreshServerList, keyDataDelete on delete, and keyDataWrite on save. The only reason the file imports net.welvora.storage.StorageManager is to make those casts. The Bayesian filter frame, ConfigMenue and ConfigMailmanager follow the same pattern for their keyData, admin and mail calls. So this is a sweep across the config GUIs, not a local fix.

The cleanest route is to call the methods on smManager as declared and drop the import. The other route would be to keep the casts and guard them with instanceof. That keeps the coupling to the concrete class and still leaves the frame useless for any other manager, so I won't take it. Removing the casts only compiles if the declared type of smManager, probably set up in the shared frame base class, offers keyDataRead, keyDataReadAll, keyDataWrite and keyDataDelete with the same signatures. I still need to check that declaration. The calls must resolve to the same methods as before. keyDataReadAll must still return a Vector whose elements are strings, because refreshServerList casts each element to String and uses it both as the list label and as the read key.

Nothing else in the frame's behaviour should move. The save key is still built from getServer() and getResponse() joined by " / ". Deleting still reloads the list so the first remaining entry is selected, or the fields are cleared when none is left. A test should drive the frame with a non-StorageManager implementation of the manager type and confirm that add, list, select, browse and delete of BAYESIAN_RBL_RECORD entries for strCurrentUser round-trip the same data as before, with no ClassCastException.